The Robolectric test classes currently leave windows open after each test: activities, dialogs, popups. That state can leak into later tests and make them flaky or order-dependent. Every UI test class should end each test with a clean window state.

SettingsJobsTest and many sibling Robolectric test classes (PushServiceTest, SearchActivityTest, BrowserTabsTest, BookmarkJobsTest and others) build MainActivity or other activities and open dialogs and PopupWindows. None of them has a teardown, so whatever a test leaves on screen probably stays registered for the next test in the same run. That is a likely source of cross-test interference.

I'm centralising the cleanup in one shared helper, HomeTestSupport.closeWindows(), and calling it from an @After tearDown in each class. I could copy cleanup code into every class, but the same logic would then drift across a dozen files. A base class would also work, but it forces an inheritance change on classes that don't share one today. Each class needs the org.junit.After import and the HomeTestSupport import. What closeWindows actually dismisses still needs a look. A test that runs two classes back to back should show that no popup or dialog survives from the first.